When nobody is signed in, at the start or after a logout, the app drops the user into the sign-up flow in register mode. It has no way to sign in to an existing account. Returning users should land on a real sign-in screen that takes a phone number and password, with "new account" and "forgot password" options available from it.

Right now MainActivity's onCreate checks Preferences for a session ID. If it is empty, it starts SisterRegisterOrRestPasswordActivity with the action "action_go_register" and finishes. LoginActivity is only a subclass of that register screen that forces the same action, so every signed-out path ends in registration. I am making LoginActivity a screen of its own: phone, country code and password, with the password validated like the register screens do and sent as MD5. It stores the session through UserUtil.storeSession, and it links to the register screen in both its modes. MainActivity then opens LoginActivity directly instead of the register intent. I could keep the subclass and add a login mode to the register screen, but that screen already juggles two modes, and a separate sign-in screen is cleaner.

In this test, the no-session case should now expect LoginActivity as the next component, with no action set. The test should also still confirm that main finishes. The test is renamed to match. Other tests should cover wrong or short passwords, the two register-mode links, and signing in again after a logout.